In the favourites list of contractors, tapping a row's add-contact, favourite, book-service or call control while that row is being removed, or before layout has placed it, can crash the app. At that moment the holder has no adapter position, and looking up the contractor fails. Such a tap should simply do nothing, while normal taps keep delivering the correct contractor to the click listener. The mechanics favourites list has the same problem and needs the same fix.

The contractor view holder binds four click listeners once, in its constructor: ivAddContact, ivAddFavourite, rlUserInformationBookService and rlUserInformationCallLeft. Each one resolves its contractor at click time with contractorModels.get(getAdapterPosition()). The existing comment already names the weak spot. While a row is animating out, or before layout, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and a list get with -1 throws. The cause is the missing guard, not the listener design. Resolving at click time is still right, because it follows moves and removals that would leave a position captured in onBindViewHolder stale. So I keep that approach and skip the click when the position is NO_POSITION. I do not clamp the index or catch the exception, because either would hide a tap on a row that is already leaving.

All four listeners get the same check, and I update the comment to say that such a click is ignored. The mechanics adapter needs the same guard on its add-contact, favourite, book-service and call listeners, and also on its feedback listener. That one passes the position to onClickRating as a second argument, so there I read the position once into a local and use it for both the lookup and the argument. A test should simulate a click while the holder reports NO_POSITION and confirm that no callback fires and nothing throws. It should also confirm that a normal click hands the listener the model at the current position, including after items have moved.